The screen-state code in RegSecondStepViewModel casts failureDataEvent.value to Failure before handing it to the failure dialog. If the flow ever holds something else, the screen crashes at runtime. The failure state should reach the UI without a cast that can crash, with typing enforced at compile time.

Right now prepareSecondStepUiData builds a BaseUiState.UiContent and passes failureDataEvent.value as Failure into showFailureDialog. The KDoc above it even warns that the cast throws if the flow holds a non-Failure value. The cast is probably either redundant or a sign that the flow's declared type is looser than it should be. Either way it turns a type question into a runtime crash. The same pattern shows up elsewhere: LoanPdlContentHandler casts to BaseUiState.UiContent<LoanPdlData>, and RegSixStepViewModel casts to Photos. Those places are getting the same treatment.

I'll pass failureDataEvent.value straight through. That only compiles if the flow's element type already fits showFailureDialog, which is what I want. I'll drop the now-unused Failure import and rewrite the KDoc to say the dialog shows whatever Failure the flow currently holds. Before I finish, I still need to check how failureDataEvent is declared, and whether its nullability and type match the parameter. A test should pin down that whichever failure was last emitted is what ends up in showFailureDialog.